Compose tests that use ComposeHarness, SocialInteractionItemsTest among them, leave their harnesses open after each test. Whatever a test sets up can then linger into later tests in the same Robolectric run. Each test should start clean, with no harness left over from the one before.

Right now SocialInteractionItemsTest creates ComposeHarness instances in its tests and has no teardown. Nothing closes them, so any compositions or hosts they hold probably survive past the end of a test and can bleed into later ones. ComposeHarness already provides a closeAll, and the other Compose test classes using the harness are getting the same teardown. Calling that from a JUnit @After method is the simplest uniform fix. Closing each harness by hand inside every test would be easy to forget and would be skipped when an assertion throws. An @After runs even when a test fails.

I'll add the org.junit.After import and a closeHarness method that delegates to ComposeHarness.closeAll. Where a class already has an @After, such as the Looper idle in FenmeNexDialogTest, I'll add a separate method rather than merging the two. JUnit does not guarantee the order in which several @After methods run, so neither should depend on the other. A useful test to pin this down would check that after closeAll no harness from a previous test is still registered.